Toolbar titles on several resident concierge screens do not follow the screen design. The product details page, which has a dark top band, should show no toolbar title there, because the product's name already sits in the band. Screens without a band should show a short title such as "Cart", "My orders" or "Details". The tests should hold this in place.

The product details test today opens ProductDetailsActivity from the vendor's booking page. It waits for "Standard clean" and "$89.00" and checks that the white original price sits on the dark viewBg band. It never looks at the toolbar. The titles are probably set by the activities or layouts in other files, so I need a test here that pins the intended state down. The check I want is that the Toolbar found by R.id.toolbar has a title that is null or empty, because the name belongs in the band.

I use isNullOrEmpty rather than an equality check, so either an unset title or an empty string passes. I also leave the title text unasserted for these band pages, since the name already appears among the shown texts. Sibling tests make the matching checks: the booking step page is untitled, and Cart, My orders, Details and the class name carry titles. The new assertion needs the androidx.appcompat Toolbar import.